The rewards fetcher works, but it is hard to read and review. Its constructor parameters and most locals carry meaningless names like s, i, k, l, s2 and s5, so it is not obvious which JSON field feeds which callback argument. It is also unclear which values matter. A string is built in the exception handler and never used. I want the class to read clearly while behaving exactly as it does now: the same request, the same callbacks with the same arguments, the same quiet failure, and the same cleanup at the end.

Right now RewardsFetcher takes a game code, a language index and a RewardCallback, stores them, and in run() builds a rewards request URL and sends it through IGPFreemiumActivity.getHttpResponse. If there is a response, it parses it. A status of 0 walks the items array and calls onGemsAdded with each item's amount and destination game code. If that array is non-empty, it reads the message object and calls onMessage with its content. Any other status reads the message string and does nothing with it. Everything sits inside a catch-all, and System.gc() runs afterward either way. The logic is fine. The problem is that it is written with names like s1, l, i1, s2 and s5, so checking that callback.onGemsAdded(l, s2) gets the amount and the destination code means tracing each letter back to its getInt or getString call.

I'll name each local after the JSON key it holds: response, id, type, amount, isInstall, destGameCode, creation, title, content and message. The constructor parameters will take the names of the fields they set, which means the assignments need this. to avoid the shadowing. I'll leave the field names and the constructor signature types alone, so callers compile unchanged.

I could drop the locals that are never passed anywhere, such as id, type, isInstall, creation, title and the else-branch message. I'm deliberately keeping the reads. Each getInt and getString throws when its key is missing, and the existing comments say a missing field ends the loop while items already credited stay credited. Removing those reads would change which responses get credited, and this is meant to be a readability pass only. The exception-message string in the catch block is different. Nothing reads it, so I'll remove it and leave the catch empty, which keeps the same quiet failure. The only thing lost is a call to e.getMessage(), and I don't expect that to have any effect worth preserving. The related helper in HTMLResourceDownloader gets a similar tidy-up: its slash lookup uses the '/' character instead of the number 47.

The edge cases to preserve are the ones the comments already describe. An out-of-range langIndex throws inside the try and ends quietly. A null response does nothing. A non-zero status does nothing. A non-empty item array triggers onMessage exactly once, after all the items. System.gc() still runs on every path, because it sits outside the try.

A test should use a stubbed HTTP response and a recording callback. It should check that each item calls onGemsAdded with its amount and destGameCode in array order. It should check that onMessage receives the content rather than the title, only when the array is non-empty. It should also cover an item missing, say, creation: the earlier items are credited, the later ones are not, and no exception escapes run().